Decoding an access token fails to get the device id back when the JWT payload holds URL-safe Base64 characters such as '_' or '-', or has no padding. This happens for device names with non-ASCII letters like "Zoë Pixel". Such tokens should decode to the right device id as well, because real JWTs use URL-safe, unpadded Base64.

AccessTokenHelper.decodeAccessToken splits the token and decodes the middle segment. The existing test only passes a payload made with standard Base64 and NO_WRAP, and its header segment "e30=" is padded, so the decoder has probably only been used with the standard alphabet. A JWT payload is base64url with padding stripped. A "ë" in the device name produces bytes whose encoding has a '_' in it, which the standard alphabet rejects, and the missing '=' padding can also break strict decoding. The payload should be decoded with the URL-safe flag, and it should work whether or not padding is there, rather than swapping characters by hand before a standard decode.

The test needs to keep the current standard-encoded case passing and add one that uses URL_SAFE, NO_WRAP and NO_PADDING with an unpadded "e30" header. The name "Zoë Pixel" makes sure a '_' really appears, and the test checks that the decoded id comes back with its multibyte character intact, so the helper must read the bytes as UTF-8. It is probably worth checking whether other code that decodes token segments has the same problem.